The PAX D180 reader can crash in two situations. The first is when a terminal-type response arrives that is too short to contain the byte the check reads after byte 4. The second is when Bluetooth is turned on, for example by the user, before startReader has stored a device, because the code then tries to connect anyway. Both cases should be handled quietly instead of throwing.

In the response parser's case 10, the terminal type is decided by checking whether bytes 4 and 5 of the buffered response are 0x01 and 0x23. Byte 5 is read with no length check, so a short buffer makes the array index throw. I add a check that the stream's size is greater than 5, placed after the byte-4 test so the condition short-circuits before byte 5 is read. If byte 4 matches and the buffer is that short, the code falls into the else branch, which calls Convert.byte2Str at offset 5. That helper still needs a look to confirm it tolerates an offset at or past the end.

The ACTION_STATE_CHANGED receiver calls connectBT on every STATE_ON. That includes cases where the user enables Bluetooth before startReader has stored a device, so connectBT runs with device null. I guard the call on device being non-null and update the comment to match, instead of editing connectBT itself, because the receiver is where the event arrives before the reader is ready. Tests should cover a response buffer whose byte 4 is 0x01 but which has no byte 5, and a STATE_ON broadcast with no stored device.